When the push result comes back before the caller starts waiting, it is lost. The waiter overwrites it with the timeout code and then sits out the full timeout before reporting a timeout. A result that arrives early should be kept and returned right away.

Right now waitFor takes the lock, calls setTimeoutInfo to preset result to 2030, and then calls wait(TIMEOUT). If setResult has already run, it stored response, result and errorInfo and called notifyAll while no one was waiting. Nothing records that this happened. The preset clobbers the real result and the notification is gone, so the caller waits the whole timeout and then reports a timeout. It is a classic missed-signal race. A predicate is needed in place of the bare wait/notify pair.

I'll add a private done flag. setResult sets it under the lock, and waitFor presets the timeout and waits only when done is false. Before leaving the synchronized block, waitFor clears done so the object can be reused for another round. I'm choosing not to loop on wait until done, because that would need remaining-time bookkeeping. One wait keeps the existing behaviour: a spurious wakeup or interrupt still ends the wait early and leaves whatever result is current. The doc comment needs updating to match.

Tests should cover two cases. If setResult runs before waitFor, the real result comes back without any delay. If setResult runs during the wait, the behaviour is unchanged.